ButtonFooterBinding has no simple way to inflate itself. Callers have to call the data binding utilities by hand, supply the layout id and cast the result. Several sibling bindings are being given a one-call inflate with the usual inflater, parent and attach-to-root arguments. This binding should offer the same, so screens create all of them the same way.

Right now ButtonFooterBinding extends ViewDataBinding directly. Its constructor only stores divider, titleText and subtitleText, and it has no static factory. The sibling bindings (TwoOptionListBaseBinding, RecyclerViewBinding, SeparatorBindingBase, SplashBindingBase) are moving onto the shared BindingBase, and one of them, TwoOptionListBaseBinding, gains an inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with DataBindingUtil.getDefaultComponent(). I'll rebase this class onto BindingBase and add the same inflate. I'd rather not call DataBindingUtil.inflate and cast in each class, because that repeats what the shared helper already does. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The factory uses R.layout.layout_upload_type_bottom_sheet. I should confirm that this layout really produces this binding, since the name doesn't obviously match. I also need to check that the existing super constructor call still fits BindingBase and that inflateInternal's return type lines up with ButtonFooterBinding. A test should check that inflate returns a ButtonFooterBinding with its three views set. It should also cover attachToRoot true and false, and a null root.